The skin helper selects its skin loading strategy with a bare `0` when loading the night skin or a theme skin. The intent is that skins come from assets. That intent should be plain to read and should keep working if the meaning of the strategy numbers ever changes.

Today `setNightMode(true)` loads "night.skin" and `applySkin` loads a non-empty path, and both pass a literal `0` to `SkinCompatManager.getInstance().loadSkin`. An empty path still restores the default theme. The `0` means nothing to a reader, and it silently assumes that zero is the assets strategy. This cleanup matches the rest of the work, where `-3` becomes `NetException.ERROR_NO_NET` and `2147483647` becomes `Integer.MAX_VALUE`.

I'm replacing both literals with `SkinCompatManager.SKIN_LOADER_STRATEGY_ASSETS` instead of adding a local constant. That way the meaning stays owned by the skin library. I still need to confirm that this constant really equals `0` in the version we use, so behaviour stays the same. I also need to check for other `loadSkin(…, 0)` calls elsewhere. A test should check that enabling night mode and applying a non-empty theme path both request the assets strategy, and that an empty path still restores the default.